The dialog-based file downloader fails on servers that do not send a Content-Length. When the reported length is zero, the progress percentage divides by zero, and the whole download ends as ERR_DOWNLOAD_FAILED even though the data is arriving fine. When the length is negative, the percentage also goes negative. When a download does fail partway, the open network and file streams are left unclosed. Cancelling from the dialog may also not reliably stop the background copy. Downloads without a known length should complete, failures should release their streams, and cancellation should take effect promptly.

In DownloadTask.doInBackground, fileLength comes straight from connection.getContentLength(). Inside the copy loop, each chunk computes (total * 100) / fileLength and publishes that value. That is integer arithmetic, so a length of 0 throws ArithmeticException. The broad catch turns that into ERR_DOWNLOAD_FAILED. A length of -1 gives a nonsensical negative percent. The early-stop check already guards with fileLength > 0, so I only wrap the percent computation and publishProgress in the same condition. An unknown-length download then simply shows no progress updates and runs until the stream ends. I prefer that over inventing a fake total or switching the bar to indeterminate, which would touch the dialog setup I'd rather leave alone here.

The streams are declared inside the try, so the catch can't reach them. When an exception happens after the FileOutputStream opens, the file handle and the connection stream leak. I hoist input and output to locals initialised to null before the try. In the catch, I close both through a small static closeQuietly helper taking a Closeable that ignores null and swallows IOException, so a failing close can't mask the original error or change retValue. I close output first so the file handle is released before the network side. The success path's existing closing still needs a look, but I'm keeping this change to the exception path.

m_bUserCancel is read by the worker thread in the loop and is probably set from the UI thread on cancel. Without volatile there's no visibility guarantee, so I mark it volatile. A test should pin down three things. A response with no Content-Length (length -1 or 0) completes with the full file and no progress values outside 0 to 100. An IOException thrown mid-copy yields ERR_DOWNLOAD_FAILED with both streams closed. A known-length download still stops at fileLength.